The market product view model, like several other models and view models in the app, does its null checks and null-safe equality through a helper class of its own called KotlinChecks. Other classes use differently named copies of the same helper: NullChecks, Checks and RuntimeUtils. Having many small copies of the same two operations makes the code harder to read and lets their behaviour drift apart. These classes should use the standard Kotlin runtime helpers directly, with no change to how equality or the required-field checks behave.

The class builds itself from a MarketProductDomain. The constructor first checks that the domain parameter is non-null. It then turns domain.prices into a list through AppUtils.asIterableOrList. After that it reads each required value (uuid, code, codeClass, codeClassDescription, text, periodType, the converted price list and validityInfo) and checks each one with KotlinChecks.checkNotNullParameter. Fields are assigned only after every check has passed. In equals, the string fields and prices, canBuyFrom, canBuyTo and validityInfo are compared with KotlinChecks.areEqual. period and periodType are compared with ==, and futurePrice is compared last.

The need is consolidation, not a bug. KotlinChecks offers exactly the two operations that kotlin.jvm.internal.Intrinsics already provides: checkNotNullParameter(value, name) and a null-safe areEqual(a, b). Other classes in the codebase have their own copies under other names. ActivateDcb uses NullChecks. VehicleOperator and OperatorCurrencyEntity use Checks. DcbProhibitedViewModel uses RuntimeUtils.checkParameterNotNull. I want one vocabulary across these files, and the runtime's own helper is the obvious choice because every Kotlin-facing class already depends on it. So I import Intrinsics and swap each call one for one, keeping the argument order and the parameter-name strings exactly as they are.

I could keep KotlinChecks and point it at Intrinsics internally. That would still leave a layer of indirection and several parallel wrappers with different names, which is the very problem here. I could also replace areEqual with java.util.Objects.equals and the checks with Objects.requireNonNull. But that would change the exception raised and its message, so callers that rely on the current failure could notice. Intrinsics keeps the same call shape as the wrapper, and it matches what the sibling classes are being moved to.

I need to be careful about what stays the same. The identity comparisons on period and periodType are untouched, and so is the futurePrice comparison. The order of checks in the constructor also stays as it is: prices is converted before any field check runs, and nothing is assigned until all checks pass. I should still confirm that KotlinChecks.checkNotNullParameter threw the same exception type and used the same message format as Intrinsics does. If it differed, any code or test that catches or asserts on that failure needs updating. The same goes for areEqual: KotlinChecks most likely treated two nulls as equal and otherwise used equals, which is what Intrinsics.areEqual does, but I want to check before relying on it.

Beyond this file, the other classes move in the same direction. ActivateDcb, VehicleOperator and OperatorCurrencyEntity get the same swap. The DcbProhibited and FleetCard view models are also being moved onto the standard coroutine and lifecycle types. Once nothing calls KotlinChecks, NullChecks, Checks or RuntimeUtils any more, those helpers may become dead code. Whether they can be deleted still needs a search across the rest of the project.

Tests should pin down the behaviour that must not move. Constructing from a domain with each required field set to null in turn should fail, and the failure should name that field ("uuid", "code", "periodType", "prices", "validityInfo" and so on). A null domain should fail naming "domain". Two models built from equal domains should be equal and have the same hash. Changing any single field, including only futurePrice, should make them unequal. A separate periodType instance should make them unequal even when it looks equivalent, because that comparison is by identity.